When a NoPaddingCardView's current layout params are passed back to setLayoutParams, its margins shrink again by the extra padding. Repeated calls keep eating into the margins. Setting the card's own params again should leave its margins as they are. Only params it has not seen before should be reduced once.

Right now setLayoutParams takes any MarginLayoutParams and subtracts, from each margin, the gap between the card's padding and its content padding on that side. It does this to the object in place. The doc comment even says every call subtracts again. It is common to fetch getLayoutParams(), tweak it and hand it back, or to call setLayoutParams(getLayoutParams()) just to trigger a relayout. In those cases the same object gets reduced a second time and the margins drift toward zero and below.

The cheapest guard is to skip the adjustment when the incoming object is the one the card already holds, compared by identity. Anything passed back to the card is probably already reduced. Other approaches would be tracking per-side offsets or copying the params. Both would need extra state or would change whether the caller's object is mutated. Identity keeps the mutate-in-place contract for fresh params.

One limit remains. A caller who edits a margin on the current params and sets them again gets no reduction on that edit. I'll update the doc comment to describe the new rule. A Robolectric test should set fresh margins, check leftMargin drops below 20, then set getLayoutParams() again and assert the margin stays the same.